The connection-acquisition code in DatabaseManager compares semaphore wait results against bare numbers like 0 and -3, explained only by inline comments. That makes the pool-readiness and sequencer checks hard to read and easy to break if the return codes change. The checks should refer to the semaphore's named result values instead, with behaviour unchanged.

Right now the code waits on the db counter with waitForSingleObject(150000L, true). It treats 0 as "we have a connection" and -3 as "we can use a temp connection", and every other value as an error or timeout. The catch path checks -3 again to log the temp-extension notice, and the sequencer wait is tested against 0. These literals mirror result codes that Semaphore defines. I intend to use Semaphore.LOCKED and Semaphore.EXTENDED, and I still need to confirm that those constants exist and equal 0 and -3. If they don't exist, this file alone cannot compile, because nothing else is changing.

I'm swapping the literals for the named constants rather than adding local constants in DatabaseManager, because the meaning belongs to the semaphore and a second copy could drift. The logic has to stay the same. The first check keeps rejecting anything that is neither LOCKED nor EXTENDED. The sequencer branch still runs only on LOCKED, and its finally still releases. A test should pin this down: a pool wait returning each code, plus a timeout value, ends up on the same path as before.